The hostname verifier is hard to read and review. Its parameters and locals carry meaningless names: the host is `str`, the session is `sSLSession`, the certificate is `x509Certificate`, the GeneralName tag is `i`, and iterators and lists are `it`, `it2`, `arrayList` and `num`. The doc comment even has to explain what `i` means. I want every parameter, local and caught exception to say what it holds, so someone checking the matching rules can follow them without tracing types. Behaviour must not change at all: same results, same ordering, same empty-list fallbacks.

Right now `verify` pulls the first peer certificate from the session and hands it to `verifyHostname`. If an `SSLException` occurs, it returns false. `verifyHostname` first tests the host against `AddressPatterns.IP_ADDRESS`. If it matches, the host is compared case-insensitively against the type 7 subject alternative names. Otherwise the host is lowercased with `Locale.US` and walked against the type 2 names, where empty, leading-dot and trailing-double-dot names are rejected. `getAllSubjectAltNames` puts the IP names first and the DNS names after them. `getSubjectAltNames` filters the certificate's alternative-name entries by tag. It skips null or short entries and null values. It returns an empty list when the extension is missing or a `CertificateParsingException` is thrown.

Nothing here is broken functionally. The trouble is that the names carry no meaning. `it` and `it2` don't say which iterator holds IP names and which holds DNS names. In `getAllSubjectAltNames`, `subjectAltNames` and `subjectAltNames2` hide the IP-then-DNS ordering that the doc comment promises. `num` and `i` obscure that a GeneralName tag is being compared with the requested type. So I'm renaming: `hostname`, `session`, `certificate`, `type`, `tag`, `name`, `ipNames`, `dnsNames` and `result`. The caught exceptions become `e` instead of `unused`.

The code invites bigger cleanups, and I'm declining them for now. The literal tags 7 and 2 could become named constants. The explicit `Iterator` loops could become enhanced for-loops. The raw `ArrayList` types could gain generics. The long compound condition on `lowerCase` and `pattern` could be split up. I also leave the `lowerCase != null` test as it is. Each of those touches logic or signatures rather than only names, and I want this to be purely a rename so it can be reviewed in one pass with no semantic questions. The comments already explain the tags at the point of use. `lowerCase` keeps its name because it already describes itself.

There are a few places a rename could slip. The doc comment on `getSubjectAltNames` refers to the parameter as `i`, so it has to say `type` or it will point at nothing. In `getAllSubjectAltNames` I need `ipNames` to be the type 7 list and `dnsNames` the type 2 list. Swapping them would silently invert the documented order. In `getSubjectAltNames`, the local `name` must not shadow anything the method uses. The public method names and their parameter order stay as they are, so callers are unaffected. Renaming a caught exception variable changes nothing at runtime.

The chain cleaner that sits next to this verifier has the same problem. Its `b` method uses `str`, `list`, `arrayDeque`, `arrayList` and `x509Certificate`. I'm renaming those to `hostname`, `chain`, `queue`, `result` and `toVerify` in the same spirit, with `ignored` for its swallowed `GeneralSecurityException`. That keeps the two classes reading consistently. Again, no logic moves: the nine-step limit, the trusted-issuer priority and the self-signed check stay as written.

Tests should pin down that behaviour is identical. An IP host should match an IP alternative name in either hex case and must not match a DNS entry. A DNS host should be lowercased before comparison. A certificate with no alternative-name extension should give an empty list. `getAllSubjectAltNames` should return IP entries ahead of DNS entries. `verify` should return false when the session throws an `SSLException`. If those already exist, running them unchanged is the real check that this stayed a rename.